In the person message list, pages after the first are applied 500 ms after they arrive. If the user pulls to refresh or taps retry during that delay, the old page still lands afterward. It gets appended to, or overwrites, the fresh page-1 data and applies a stale load state, so the list shows wrong or duplicated messages and the wrong footer. A refresh or retry should throw away any later page that has not yet been applied.

In showMessages, page 1 goes straight to adapter.setData and handleLoadState. Any later page is wrapped in an anonymous Runnable and posted on mRlRefresh with a 500 ms delay. That Runnable captures the messages and loadState from the moment it was posted. The comment says plainly that a refresh in that window does not cancel it. onRefresh and the retry click both reset pageIndex to 1 and call requestMessages, but the queued Runnable still fires. Its stale data and loadState then land on top of the new first page. The loadState matters too, because it can set or clear noMore and switch the footer.

The fix is to keep a handle on the delayed work. I'll store it in a pendingPage field and post that, then call mRlRefresh.removeCallbacks(pendingPage) in onRefresh and in the retry click before resetting pageIndex. removeCallbacks is a no-op when pendingPage is null or already ran, so no guard is needed. I could instead tag each response with a generation counter and ignore stale ones inside run(). But cancelling at the source is smaller and keeps the existing delay intact. The field only ever holds the most recent page Runnable. If two later pages could be queued within 500 ms, the earlier one would no longer be cancellable, which is probably rare but worth keeping in mind. The comment above the branch also needs updating.

A test should post a page-2 result, trigger onRefresh (and separately retry) within the window, and check that the adapter holds only page-1 data and the page-1 load state.